Incoming tom_message entries have the form date~id~text, but the code in MainActivity that reads them names the second field blueTime and the third blueText, as if they were a time and a highlighted string. The names should say what the fields really hold. That way the next person to touch the parsing does not treat the message id as a time.

In MainActivity, each matching tom_message entry is split on "~". Part 0 becomes date, part 1 becomes blueTime and part 2 becomes blueText. Literal backslash-n sequences in blueText are replaced with "<br>". The entry goes into a MessageDataModel only when its date falls on today's year and day-of-year. The logic is right, but the names are misleading. The second field is a message id, not a time, and the third is just the message text. Similarly misleading names turn up in MoneyCalenderFragment, MessagesActivity and MicroFragment, so I am renaming all of them at once to msgId and message. I keep date as it is.

This is a rename only. Field order, the "<br>" replacement, the same-day check and the MessageDataModel constructor arguments do not change. Entries with fewer than three parts still throw, exactly as they do now. I am not adding any guarding, because that would change behaviour. A test should feed in "yyyy-MM-dd…~101~A\nB" with today's date and check that the model gets the id "101" and the text "A<br>B". It should also check that an entry dated another day is skipped.